The live control screen's code is hard to follow because its parameter and local names contradict what the values actually are. One comment claims a channel travels in the "hide" slot when it is really the newly shown screens. A value named as flow used is actually remaining flow. A lookup called "mute" actually means sound is on. The permission request code is a bare number repeated in two places. Please make the names and comments honest and consistent with the base display fragment and the landscape fragment, without changing any behaviour.

Today LiveControlFragment overrides several callbacks with parameter names that disagree with the base DisplayFragment. onScreenVisibilityChanged takes (type, show, hide, play), while the base class calls the same slots playType, visibleState, visibleScreens and invisibleScreens. onPageChanged takes (startIndex, pageSize, screenCount, dataCount), while the base uses playType, page, pageCount and channelCount. Because the local names are wrong, the comment in initPlayChannel says the channel goes in the "hide" slot. By the base class's naming, that second argument is actually visibleScreens, the screens being shown. The code already does the right thing. Only the story told about it is misleading, so the fix is to adopt the base names and correct that comment to say shown screens.

Several smaller names mislead in the same way. showLTEInfo receives `info` and forwards it to showLTEOnFloat, whose parameter is `flowUsed`. I am taking the value to be the flow that is left, so both get `leftFlow`. The "lte_flow" bundle key stays as it is, since the float side reads it. In the sound-binding path the function-27 view is held in `muteFunction`, but the comment beside it says a pressed 27 means sound is on, and it feeds enableSound(). `soundFunction` reads correctly. showPanelState's `state` becomes `expand`, setEnabled's and showLightPanel's `flag` become `enabled` and `show`, and initAdapter's `itemWidth` becomes `screenWidth`. That last one matters because the value is the full screen width handed to every adapter's setAutoLayout, not a per-item width.

In showRecordingResult the argument `time` is a duration in milliseconds, and `s`, `m` and `h` are terse. I am renaming to `duration`, `totalSeconds`, `seconds`, `minutes` and `hours`, matching the landscape fragment's method. I am keeping the long-to-int casts exactly where they are so the arithmetic does not shift. The hours-above-zero and minutes-or-hours-above-zero conditions stay the same. The startCruise result only guards a toast, so I am inlining it into the if.

The bare 104 is used both in requestPermissions inside call() and in onRequestPermissionsResult. If the two ever drift apart, the denial dialog silently stops appearing. I want both sites to reference one named request code on PermissionUtil, which already hosts isHasRecordPermission. I still need to check whether that constant exists and holds 104. If I add it, it must be 104 so any other code still using the literal keeps matching. I am not introducing a local constant, because the other fragments probably want the same code.

The companion edits in other files keep this consistent. DisplayFragment's default overrides pick up the same parameter names. LiveControl4LandFragment and EventControlFragment get matching onSelectScreenChanged names and recording-result names. EventControlFragment replaces its magic item type 1 with a padding-type constant. LiveControl4LandFragment switches its orientation constant to LinearLayoutManager.HORIZONTAL and drops the LinearLayout import. Renaming Java parameters does not affect overriding, so no caller has to change. Any reflection or string lookup on these names would be unusual, but it is worth a quick search.

Since behaviour must not move, tests should pin down the current outputs. showRecordingResult with 3723000 ms should produce the hour, minute and seconds pieces for 1, 2 and 3. A duration under a minute should show seconds only. A duration of exactly one hour should still include the minutes segment. initPlayChannel(n) should call changeScreenVisibility with null, {n}, null. The record permission request and its result check should use the same code, and a negative first grant result should trigger showRecordDialog. onScreenVisibilityChanged with fromType 2 on a visible page should reset mPreviousSplitMode to 0, and with any other type it should leave it alone.